Scanning during a round mishandles QR codes that are not complete round codes. In round mode, a code of another kind, such as a device-link code, or a round code missing its company and point, gets no proper answer. In point-validation mode, a round code without those fields fails instead of telling the guard. Both cases should show a clear error, record no point, and let the guard keep scanning.

Today the ScanActivity branch that marks a round only checks that `c[0]` is "QR_RONDA" and that the mode is not "VALIDA_PUNTO". It then parses `c[1]` and `c[2]` with `Integer.parseInt`. Its own comment says fewer than three fields throw there. The "VALIDA_PUNTO" branch probably also reads company and point from fixed positions, so a short code likely breaks it too. A code whose first field is not "QR_RONDA", scanned in "RONDA" mode, matches none of these branches, so the guard gets no explicit refusal. I guard the round branch with `c.length>2`. Before the normal validation branch I add one for "VALIDA_PUNTO" with `c.length<3`. At the end I add a catch-all "RONDA" branch. The two new branches set `resultado_verificacion` to an error, in Spanish or English depending on `tools.codPais`. I prefer this to a try/catch around the parsing: each bad case gets its own message, and the shared navigation after the branches shows the message.

In RondaTest I scan a "VINCULAR…" code mid-round and expect the support-contact refusal. The backend must still hold exactly two scans before the round is finished. For validation, reflection-calling the activity's `lectura` callback directly with a two-field round code is enough to check that "Error en lectura de QR, vuelva a generarlo para verificar." appears. Non-numeric fields in a full-length code still throw, and this change does not address that.